The indoor turn-by-turn test only proves that navigation from the lobby to Radiology shows a first direction and an arrival screen. Several behaviours users rely on have no test. Pressing Back should end navigation and return a result to the screen that launched it. Walking on should advance to the next direction and read it aloud until voice is switched off. Arriving at the hospital garage after driving there should offer to continue indoors to the site's destination. Please cover these paths so regressions in them get caught.

Right now the navigation test class has one scenario. It starts the main screen, delivers a fix at the lobby, starts indoor navigation, waits for a first direction, taps stop, and checks that the arrival image container is visible. Nothing after arrival is checked. Nothing in the middle of the route is checked either, and the drive-then-walk entry point has no test at all. I want to extend coverage along the real user journeys in this class, the same way the parking and route-preview tests are being extended to cover their follow-on flows.

The first addition goes at the end of the existing test. Once arrival is showing, I call onBackPressed (it is deprecated, so I suppress the warning) and assert that the activity is finishing and that its result code is Activity.RESULT_OK, read through shadowOf. I'm pinning down both because the launching screen likely depends on that result. I keep this inside the existing test rather than a new one because it continues the same session and doesn't need a second setup.

The second test covers progress along the route. After the first direction appears, I deliver a location 100 ft north of the lobby, which is the main hallway. That conversion is 100 / 3.28084 / 111320 degrees of latitude. Then I wait for the text "Walk 15 m to Elevator". I also read the last spoken text from the latest ShadowTextToSpeech instance, which shows that voice is on by default and speaks each new step. Finally I click the voice button and assert that isVoiceNavEnabled on the API repository is now false. That way the toggle is checked where it is stored, not just through some view state. The first-direction wait keeps re-delivering the lobby fix whenever the text is still empty, because location updates can arrive before the activity subscribes. I reuse that pattern here.

The third test covers arriving by car. I load place 1 from the session repository inside runBlocking and hand it to onPlaceUpdated. Off site, that launches the maps app, and I consume that start with nextStarted. Then I deliver a fix at the P1 garage entrance, 50 ft north and 300 ft west of the lobby. Longitude needs the cos(latitude) correction, so I import kotlin.math.cos. Since no parking is saved, an AlertDialog should appear whose negative button starts with "Go to". I look for that prefix instead of matching an exact title, so that an unrelated dialog doesn't satisfy the wait. Then I assert the full text "Go to Main Lobby" and click it. That should start the navigation activity, and its first direction should read "Take the elevator to Main Lobby". Here I re-deliver the garage fix rather than the lobby one.

Edge cases: the waits must be driven by polling, with no sleeps. ShadowDialog.getLatestDialog can return an older dialog, hence the type and button checks. getLastTextToSpeechInstance may be null if no instance was ever created. If so, the assertion will fail loudly, which is fine. The route strings and distances depend on the test site's fixture data, so if the fixture changes these literals will need updating.

Beyond the imports (Activity, DialogInterface, AlertDialog, runBlocking, ShadowDialog, ShadowTextToSpeech, shadowOf, assertFalse, cos), the tests and the class KDoc, nothing else in this file changes. I update the class KDoc to describe the next direction and the voice toggle. The "Go to" offer and its hand-off into indoor navigation probably come from main-screen code that I still need to look at, so I can confirm that the dialog really is an AppCompat AlertDialog.